The app reads its strings, drawables, font and themes through a shared common module's R class. Nothing checks that those IDs still point at the resources the code means. A rename, a merge clash, or an ID that resolves to a different entry could slip through, and the build would stay green while the wrong text, icon or theme appears. I want the test suite to confirm that every common resource the app reads resolves to the intended entry name.

The services test class already runs under Robolectric and reaches the application through `app`. It checks notification behaviour, for example that `enableNotifications()` falls back to the `Settings.ACTION_APP_NOTIFICATION_SETTINGS` screen. Nothing ties the `com.torrovio.kotakorner.common.R` constants to the entries they are meant to name. The code probably uses strings like `sign_up_page`, `login_page`, `address_page` and `preferred_store_descr`. It probably also uses the address icons, `google_icon`, `push_notification_pic`, the `baloo` font and the `Theme.App.Starting` and `Theme.KotaKorner` styles. Any of these could drift without anyone noticing.

My plan is to import the common R under an alias, `CommonR`, so it doesn't clash with the app's own R. I'll build a map from each ID to its expected name and assert that `app.resources.getResourceEntryName(id)` returns that name. I prefer this to rendering screens and matching text, because it is cheap, it covers every resource type in one place, and a failure names the exact entry. Style names need care: the R field is `Theme_App_Starting`, but the entry name keeps its dots, `Theme.App.Starting`. The expected value should be written with dots.

The onboarding test also gets a check that after the splash, the activity theme's `statusBarColor` resolves to `CommonR.color.black`. That pins the handover from `Theme.App.Starting` to `Theme.KotaKorner`. The new test should pin down the names only, not the values, so copy edits don't break it.